The app's activities and the push service check connectivity through the app's own network helper. Meanwhile the auto-update package has its own network utility. Callers should share that one check, so "no network" means the same thing everywhere. Behaviour must stay as it is: no network shows the error toast and skips the request.

Right now SettlementActivity, along with many other activities and PushSmsService, calls NetUtils.getNetTypeStatus(getApplicationContext()) and treats a result of 0 as offline. Then it shows R.string.net_error and returns before the request is sent. The autoupdate package already has NetworkUtil.getNetworkType. Keeping two helpers means two places to maintain, and the two places can drift on what "no network" means. I want a single source, so I switch every caller to NetworkUtil and keep the == 0 comparison as it is. A wrapper inside NetUtils could forward to NetworkUtil, but that would keep the duplicate class around, so direct calls are cleaner.

The key thing to confirm is that getNetworkType also returns 0 for no connection and some non-zero value otherwise. I also need to check that it takes a Context and is public, because the class lives in an internal package. If it returns 0 in some other state, or never returns 0, offline handling breaks quietly. I need to update every file that imports NetUtils, and I should check whether NetUtils is still used anywhere afterwards. A test should pin down the offline case (0 leads to the toast and no request) and the online case (the request proceeds).